The media classes mark their minimum API with a bare literal 21, and they write it in two styles, `@TargetApi(21)` and `@TargetApi(value = 21)`. A reader has to remember that 21 means Lollipop. The annotations should state the Lollipop level by name and be written the same way across the decoder, thumbnail and cutting classes.

`BaseDecoder` is annotated `@TargetApi(21)`, while `ThumbnailGrabber` and `MediaCutter` use `@TargetApi(value = 21)`. All three mean the same API level. The bare number says nothing about why 21 was chosen, and the mixed forms make a search for the requirement easy to get wrong. `Build.VERSION_CODES.LOLLIPOP` is a compile-time constant, so it works as an annotation argument and names the platform release directly. Each file then needs an `android.os.Build` import. `MediaCutter` already imports other `android.os` classes, so the new import goes beside them.

I'm not raising the level or adding runtime `Build.VERSION.SDK_INT` checks. The annotation only quiets lint, and any caller-side guards should stay exactly as they are. There is no runtime behaviour to test here. The useful check is that the project builds and lint reports no new NewApi warnings in these classes. Other `@TargetApi` uses in the project probably deserve the same treatment and need a look.